The PIN verification screen asks for the 4-digit PIN in four separate one-character boxes, with the cursor jumping between them. That jumping is fragile: deleting and correcting a digit moves focus in ways users don't expect, and a PIN can't simply be typed, pasted or filled in as one value. We want the screen to take the PIN in a single input field, while keeping the existing checks: exactly four characters, the same error message otherwise, and the same server verification. The login UI test should still be able to enter a PIN and press the verify button.

Right now PIN_Verify finds four EditTexts, pin1 to pin4, and wires them up in setupPinInputs. Each box gets a PinTextWatcher. When a box reaches length 1, focus moves to the next box. When a box becomes empty, focus moves back to the previous one. On top of that, a shared OnKeyListener on pin2 to pin4 moves focus back on a KEYCODE_DEL ACTION_DOWN if the current box is already empty. The click handler joins the four texts and only checks that the joined length is 4 before calling verifyPinOnServer. Otherwise it shows err_enter_4_digit_pin.

The trouble is that the PIN is one value spread over four widgets, which need about sixty lines of focus management to act like one field. Two mechanisms handle deletion, the watcher and the key listener, and how they interact depends on the keyboard. Soft keyboards often don't send DEL key events at all, so the backspace behaviour is uneven. A pasted or autofilled PIN has no single field to land in. The joined-length check also hides which box was short.

I could try to make the four-box approach more robust, for example by handling a paste in the watcher and spreading the characters over the boxes. That adds more code to a part that is already the weak point. A single EditText, etPin, removes the problem: the text is the PIN, the keyboard handles deletion and cursor movement, and setupPinInputs, PinTextWatcher, the key listener and the Editable, TextWatcher and View imports can all go. The click handler then reads etPin directly. I keep the `length() == 4` check, the toast and the call to verifyPinOnServer exactly as they are, and I reword the comment so it no longer mentions joining.

activity_pin_verify has to change to match. The four pin boxes go away and are replaced by one field with the id etPin. findViewById will return null, and the click will crash, if the id doesn't match. The field's input type and any length limit live in that layout, so I still need to check that it limits input to digits, masks them, and caps the length at four. If there is no cap, the length check still rejects five or more characters with the existing toast, so behaviour stays correct, just less helpful. Non-digit input is not validated in code, here or before, so the layout's input type is what prevents it.

In LoginTest, enterPin currently passes the four box ids to enterCode. That has to become a single StandIn.type into R.id.etPin followed by the click on btnVerifyPin. Tests should pin down three things. Typing four digits reaches the server call. Typing three digits shows err_enter_4_digit_pin and makes no request. Typing five characters is also rejected, or capped by the layout. The OTP screen the comment refers to probably keeps its own boxes, and I'm leaving that alone here.